Tapping a note in the search results does not open it; the click probably fails before it reaches anything that handles it. A tap on a search-result note row should reach the search list's listener with that row's position, note and row holder, so the note opens like anywhere else.

In the default branch of ItemClickListener.onClick, the current code treats the adapter as a ThumbnailAdapter, the item as an NDInfo and the holder as a ThumbnailViewHolder, then calls that adapter's RefreshItemListener. But this branch is what note rows of NoteListAdapter (the search results, kind 5) fall into. Those rows carry a NoteInfo and a different holder, so the casts probably throw and the tap never gets through. I will cast the adapter to NoteListAdapter and hand the position, item and holder to its DirListCallback listener unchanged, instead of adding yet another cast for NDInfo or the thumbnail holder. The listener then decides what the item is.

I still need to check two things: that NoteListAdapter exposes listener as a DirListCallback, and that DirListCallback.onItemClick accepts the item and holder as they are. When the listener is null the click still returns without doing anything. A test should tap a search-result row and check that the listener gets the right position, NoteInfo and holder with no cast failure. It should also check that a null listener makes the tap a silent no-op.